The main-screen actions (start bot login, finish onboarding, sign out) are out of step with the current login view model and repository. They still reach into old, oddly named members and old state types, and they no longer line up with how the model stores settings, the subscription and the connect state. Bring them in line so all three actions work against the model as it is today. Signing out also leaves the connect state where it was, so a later "log in with Telegram" tap can do nothing. After sign-out the user should be back at a clean, idle login.

MainActions is a Java Action with three variants. Variant 0 starts the Telegram bot login, variant 1 finishes onboarding, and anything else signs out. Today it reads preferences through viewModel.appComponent.propertyObserver$delegate. For the repository's storage it casts to I1_2 and uses its m and n fields. It compares the connect state against Idle.INSTANCE and writes flows through StateFlow.updateState(null, value). It also passes a trailing null into TelegramLoginPoller. None of this matches the Kotlin LoginViewModel, which now has settings, repository, errorState, connectState, selectedServer and pendingRequest. Its connect flow starts at ConnectIdle, and the repository keeps a settings holder with prefs and a cacheFile.

The behaviour problem is in signOut. It clears subscription_url, selected_server and install_reported_at, deletes the cache file, and nulls both the subscription flow and the selected server. It never touches connectState. The login branch only starts when connectState equals the idle object, so anyone who signs out from any state other than idle stays stuck: the next tap on the bot-login button passes the check as false and nothing happens. I reset connectState to ConnectIdle.INSTANCE along with the other local state, before action.invoke(), so the callback sees a fully reset model.

I rewrite every access against the real members: viewModel.settings.prefs for the onboarding flag, repository.settings as a PreferenceHolder with prefs and cacheFile, and repository.subscriptionFlow.setValue(null) without the cast. I swap updateState for plain setValue on MutableStateFlow. The model's own code, such as the cancel path I'm adding, already sets the value directly, and nothing here needs the compare part. The VPN stop goes through PathShapes.stopVpn. The unused initialId locals go away. The model already offers read-only views, loginState and telegramLoginState, but this class has to write, so it takes the mutable flows.

Java can only reach these members as fields if the Kotlin side exposes them that way. In LoginViewModel I mark app, repository, errorState, connectState, selectedServer and pendingRequest with @JvmField, and I make pendingRequest no longer private so the launch result can be stored from here. The TelegramLoginPoller constructor has to accept (viewModel, openLoginBot, clickHandler) without the extra null. That constructor, and OneArgReference resolving kind 5 to openLoginBot with an AuthSession, still need a look to be sure they match. While I'm in the model I'm also adding cancelTelegramLogin, checkTelegramLoginNow and finishLogin, so the screen has a way to back out of and nudge the wait.

The edge cases that matter are these. A second tap during an attempt must stay a no-op, which still holds because connectState moves to Starting before the coroutine launches. Clearing errorState with the mask-3 LoginState must still wipe an old error message. Sign-out has to leave connectState idle whatever state it was in.

A Robolectric test should drive MainActions variant 0 the way the login screen does. It waits for a Waiting state, checks that exactly one session token reached the backend and that the tg://resolve link for example_bot with that token was started, then approves. At that point it expects the completion callback once, Approved as the state, the subscription URL saved in prefs and the subscription title loaded. A failure test waits for idle and checks the error text and the logged failure reason. Sign-out should assert that the prefs keys are gone, the subscription and selected server are null, and the state is idle again.